When I tap a recovered alarm in the alarm list, the details screen often shows the wrong recovery time. It shows the time of whichever recovered alarm was bound last, not the one I tapped. Each alarm's details should show that alarm's own recovery time.

In AlarmListAdapter, the adapter keeps a single field, recoverTime, shared across all rows. When a recovered row is bound, the field takes that row's recover time. The click handler then passes this field as the "recoverTime" extra, while the other extras come from the clicked row itself: time, type and content from the holder's views, and isRecover from alarm.getIsRecover(). So after scrolling, the recovery time belongs to the last row bound, and it can even be non-empty for an alarm that never recovered. The field's own comment admits this.

The fix is to read alarm.getRecoverTime() from the clicked row's bean inside the listener, the same way isRecover already comes from that row. I will keep the field, since binding probably still writes it, and update its comment to say a click now passes its own row's time. A test should bind several recovered rows with different times, tap an earlier one, and check that the details activity receives that row's time.